checkRepeatDocApply keeps every entry row of every bill in a list, only so that it can later derive their primary keys. That holds more than it needs and takes an extra pass over the rows. The method should gather just the row ids it uses, with the repeated-name result unchanged.

Right now checkRepeatDocApply walks each bill's "entryentity" collection and adds every DynamicObject row to a list. It collects attachment names as it goes and records duplicates in a LinkedHashSet. After the loop it streams that list a second time to build a set of String.valueOf(row.getPkValue()). That set serves only to leave out this batch's own rows when it checks enabled DOC_ITEM records with matching numbers. The row objects are never used again, so the list is dead weight.

I'll put the id into a HashSet inside the existing loop and drop both the list and the stream. The set's contents stay the same, including the case where getPkValue returns null and becomes the string "null". Whether Collectors and ArrayList are still used elsewhere in the file needs a look before any import is removed. A test should show that the repeated names and the exclusion of this batch's rows come out the same as before.